On the main dashboard, opening a drawer entry that shows its screen inside the dashboard cannot be undone: pressing Back leaves the app instead of returning to the tiles, because the tiles are gone once the entry opens. Back should return to the dashboard with all its tiles visible and working. Two labels also need fixing. The tile under the CSP tile should read "IRCTC Apply" and open the IRCTC apply screen. In the Micro ATM chooser, the second option should be labelled "I-Serve". Both labels should match what users expect to tap.

Today MainActivity's showInFrame clears frameLayout with removeAllViews and then commits a replace of R.id.shell_content with the fragment. Nothing goes on the back stack. So when the user presses Back, the fragment manager has nothing to pop, and the activity most likely just finishes. Even if the fragment went away, the dashboard's own views were thrown out of the frame, so there would be nothing left to show. The dashboard screen the tests use is probably a MainActivity subclass, since they reach its shell_content and support fragment manager directly.

I want the dashboard's views kept in the frame but hidden while the fragment is up, and the transaction added to the back stack. Then Back pops the fragment instead of closing the screen. A back-stack-changed listener registered in onCreate makes every child of frameLayout visible again once the entry count reaches zero. The loop checks that count on each pass, so it does nothing while a fragment is still stacked. I prefer hiding over re-inflating the layout or rebuilding the dashboard on pop. Keeping the original views preserves their click listeners and any state, and it needs no second copy of the setup code. When the fragment is popped, its own view leaves the container, so only the dashboard children remain to be revealed. The rest of showInFrame still needs a careful look, so that the fragment's view is not hidden along with the others.

Each drawer entry is exercised in turn, so opening, backing out and opening the next must leave no leftover stack entries and no hidden tiles. The layoutManageAcc tile's label and target, and the text_option2 label in the Micro ATM dialog, live in layouts and activity code outside this test. Those still need changing.

The test should pin down several things. layoutManageAcc's first child reads "IRCTC Apply", and clicking it starts IRCTCApplyActivity. The second Micro ATM option reads "I-Serve". For every fragment-backed drawer entry, layoutMobile is not shown while the fragment is up. After onBackPressed and idling the main looper, the activity is not finishing, shell_content holds no fragment, and layoutMobile is shown again.